The view holders, dialogs and custom views cast the result of every findViewById call to a view type. Since the generic findViewById, those casts are redundant and only add noise and lint warnings. Drop them across the codebase so the view lookups read cleanly, with no change in behaviour.

In LanguageViewHolder's constructor, the labelView, imageView and borderView fields are set from itemView.findViewById, and each result is cast to LabelView, ImageView or RelativeLayout. findViewById is generic and infers its return type from the assignment target, so these casts repeat what the field types already say. This is probably why lint marks them as redundant. If I remove the casts, the compiler infers the same types from the fields, and each lookup still fails with a ClassCastException when the layout holds a different view type. The difference is that the cast now happens implicitly at the assignment.

I apply the same cleanup everywhere the pattern appears. That covers SortAdapter, PieceInventoryViewHolder, BackgroundViewHolder, PuzzleItemViewHolder, CoinPurchaseViewHolder, AchievementStepViewHolder, PuzzleRowViewHolder, CompositeButton and LoginConfirmationDialog. In PuzzleRowViewHolder I also replace (float)0.96 with the literal 0.96f. No new tests are needed. A build and a quick check that each screen still inflates and binds are enough.